The comment screen's setup code casts every findViewById result explicitly, for example to Toolbar, ProgressBar, RecyclerView, EditText and Button. These casts are redundant and add noise, and lint probably flags them. Clean them up with no change in behaviour, matching the similar cleanup in the category story screen.

In init(), CommentsActivity reads the "id" extra and then looks up the toolbar, progress bar, comments RecyclerView, the two EditTexts for comment and name, and the comment button. Each lookup has an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That is probably why the IDE reports them as redundant. I drop the casts and keep the same ids, fields and order. The API setup and the initView() call stay as they are.

Runtime behaviour should stay the same. A wrong view type would still fail at runtime, as it does now, through the implicit cast. The one thing to check is that the compile SDK and AppCompat versions provide the generic findViewById. The same edit is already in CategoryStoryActivity. No new test is needed, just a build and a quick open of the comments screen.